Screens in the SDK UI are split between a `BaseFragment2` base class with its `ToastUtil2` helper and the plain `BaseFragment` and `ToastUtil`. Among them are email password recovery, login, binding, sharing and the response-list base. Having two parallel versions of the base fragment and the toast helper is confusing and invites drift. Every screen should derive from `BaseFragment` and show toasts through `ToastUtil`, with the same messages as today.

`EmailFindPwdFragment` extends `BaseFragment2`, and its `validateEmail` calls `ToastUtil2.show(mContext, getResString(...))`. It does this when the address is empty and again when `StringUtil.isEmail` rejects it. It also relies on `AbstractResponseHandler`, which itself extends `BaseFragment2`. The need is consolidation. The "2" variants duplicate the plain ones, so I am moving every fragment onto `BaseFragment` and every toast onto `ToastUtil`. The alternative would be to keep the "2" classes and retire the plain ones. That would rename far more, and the plain names are the obvious canonical ones. Because `AbstractResponseHandler` itself extends the base and several fragments import it, it has to move in the same pass. Otherwise the hierarchy would mix both bases.

This only works if `BaseFragment` offers what these screens use: `mContext`, `getResString` and `switchFragment`. `ToastUtil.show` must also accept a `Context` and a `String`. That still needs a look before I commit. Other fragments, including ones I have not touched yet, probably reference the old classes too, so I will search the project for any remaining uses. A test should confirm two things. An empty email still shows the "SendEmailOrPhoneFragment_7" string. A malformed one still shows "lib_email_format_incorrect", and both return false.